The login screen misbehaves on a failed server reply. It still moves on to the SMS code screen as though the code were sent. The permission callback can also crash when the results array is shorter than expected. Failed logins should be handled like network failures, and the login button should be usable again.

Right now `onResponse` in `LoginActivity` treats any reply as success. It dismisses the progress dialog and starts `SmsActivity` with the phone number, even for an HTTP error status. I want a non-successful response to take the same path as `onFailure`. The simplest way is to call `onFailure(call, null)` and return early. That keeps the error handling in one place, and the same pattern is being used in PresenceCoursesActivity and WaitActivity. The catch is that `onFailure` gets a null throwable, so I probably need to check whether it reads `t`. On the success path I also need to re-enable `binding.btnLogin`. It is probably disabled when the request starts, and after going back from the SMS screen it would stay locked.

In `onRequestPermissionsResult` for request code 150, the code reads `grantResults[0]` and `grantResults[1]` without checking the length. If the request is interrupted, the array can be empty and this throws. Requiring `grantResults.length > 1` avoids the crash. With a shorter array the activity simply does not finish. A test should cover an error HTTP status (no navigation, failure handling runs) and an empty results array (no crash).